JourneyListSyncer no longer compiles after the shared data and preferences APIs were renamed across the project. It still uses the old names: the sync-execution recorder on JourneyRepository, `sharedPreferences` on the core preferences object, and the `DataSuccess`/`DataError` result cases. It needs to build against the current APIs again, and the journey-list sync must keep behaving exactly as it does today.

In its sync method, the syncer first records the execution time under "syncprefs_last_syncalljourneys_execution", before the query, so the record is written even when the sync fails. It then reads the last sync time for the trimmed guid and captures the server time before querying. It passes the untrimmed targetId to repo.syncJourneys. On success it stores a new last sync time and returns gotUpdates. On error it passes the error through and leaves the stored time alone. saveLastSyncTime writes through an editor obtained from the preferences object. The behaviour is fine. The file only breaks because the names it depends on have moved. Other callers, such as DataManager, AppCommandHandler and SyncerSpec, are being moved the same way, to DataResult.Success/Error and corePrefs.preferences.

I'm keeping this a pure rename and not reworking the flow. That means calling JourneySyncer.saveTimestamp with the same key in the same position, reading and writing through prefs.preferences, and matching on DataResult.Success and DataResult.Error. I should check that saveTimestamp writes what recordSyncExecution wrote and that the preferences object is the same store. If it isn't, the stored last sync times would appear lost and the next sync would query a wider window. The when expression on result must stay exhaustive under the new sealed names.

A test should pin down four things. The execution timestamp is saved even when the sync errors. Success returns gotUpdates and stores the time under the trimmed-guid key. Error leaves the stored time unchanged. The untrimmed id reaches the query.